Several comments in KeyboardCanvas point at hard-coded source line numbers ("at 345", "released at 377"). Similar comments exist in Main and KeyDef. These numbers have already drifted and mislead readers. The comments should say where things are without depending on line numbers that go stale after any edit.

In the key-painting loop, the comment about insetting each rect by the gap plus half the corner radius says the round stroke of width r "at 345" adds that half radius back. In the paint method, the comment about working on a copy of the Graphics says the copy is "released at 377". Both numbers point nowhere useful. The method already sits past line 386, so "released at 377" cannot be right, and any edit shifts these numbers again. I replace them with relative wording, "below" and "at the end", which stays true as long as the code keeps that order. The worked numbers in the inset comment (gap 3.6, r 6.6, 46.2 and 52.8 px) don't depend on position, so they stay.

The same fix belongs in Main's javadoc, which names "line 30" for installing the look and feel, and in KeyDef.bounds, which names "line 107". Those get the same fix: KeyDef's comment says "the return below", and Main's javadoc just drops "on line 30". Nothing in behaviour changes, so there is nothing for a test to pin. At most I grep the sources for other "line N" or "at N" references.